On the logistics (express) screen, pulling down to refresh when the query now comes back with no traces leaves the old tracking entries on screen. The "查询失败" message appears, but stale lines such as "快件正在派送中，派件员：王师傅" stay visible. A refresh that finds nothing should clear the old traces so users are not shown outdated delivery status.

In ExpressFragment's failure/empty branch, after the exception handling, the code calls loadingEmpty("查询失败") and nothing else. The list behind the adapter has probably been cleared or replaced by then, but the adapter is never told. So the RecyclerView keeps drawing the rows it had before, and the old traces sit next to the failure message. The smallest fix is to call adapter.notifyDataSetChanged() just before loadingEmpty. I still need to check that the backing list really is emptied on this path. Refilling the adapter some other way is not needed, because the data is already in its intended state and only the view is stale.

The test goes in OrdersJobsTest. It opens the orders list with state 3, taps "查看物流" on the "电热水壶" row and waits for the traces to show. Then it removes the first logistics entry from the fake server and fires the SwipeRefreshLayout's OnRefreshListener, reached by reflection through mListener, as if the user had pulled down. It must pin down two things: "查询失败" appears, and the old trace text goes away.